Counting a user's saved tracked-item filters currently wipes them. The count call runs a DELETE for that user and returns the number of changed rows. Any caller that only wants to know how many filters exist, such as loading saved filters, silently loses them. Counting must be read-only and leave the stored filters intact.

Right now `countByUser` in `TrackedItemsFiltersDao_Impl` runs "DELETE FROM tracked_item_filters WHERE userId=?" inside a blocking write transaction (the `false, true` flags to `DBUtil.performBlocking`). It then returns `getTotalChangedRows`. The number it hands back does match how many rows the user had, which is why the bug is easy to miss. The side effect is that every row is gone afterwards. The fix is to make the query a real read: "SELECT COUNT(*) ... WHERE userId=?" run as a read-only call (`true, false`). It returns `getLong(0)` when `step()` yields a row and 0 otherwise. I don't want to keep the delete and rename it, because callers like `FiltersDataStorageRoomImpl.loadSavedFilters` clearly expect a count with no side effects.

The test in `TrackedItemDaoTest` should insert two filters for the user, "A" and "B", and assert that `countByUser` returns 2. It should then check that `getByUser` still returns both filter ids in order. That second check pins down the non-destructive behaviour, which a count assertion alone would not catch.